In both marker-click handlers, doClickedLineMark and doClickedMark, the clicked marker's coordinates and each stored mark's coordinates sit in locals named ii, jj, iii and jjj. Readers cannot tell which is latitude, which is longitude, or which belongs to the clicked marker. These locals should get names that say what they hold, and click behaviour should stay exactly as it is.

Both methods read the clicked marker's latitude and longitude into ii and jj. They then loop over mPoiMarks, reading each mark's position into iii and jjj, and act when both pairs compare equal with ==. doClickedLineMark sets the big icon through getBitmapDescriptor(i, 2), and doClickedMark goes on to build a Bitmap. The names carry no meaning, and the only difference between the clicked pair and the stored pair is one extra letter. That makes it easy to swap an argument or misread the comparison. I will rename them latitude and longitude for the clicked marker, and markLatitude and markLongitude for the entry being checked, in both methods so they stay parallel.

This is a rename only. The exact double equality, the loop bounds, and the behaviour of the last match winning all stay as they are. I am not pulling the matching into a shared helper. That would change structure beyond what is asked, and the two loop bodies differ. I also leave the ClassCastException risk, noted for a marker carrying a PoiItem, out of scope. The new names have to shadow nothing else in these methods, and they only need to build cleanly. Existing tests of click handling, if there are any, should still pass unchanged. A useful check is that clicking a marker still swaps in the icon for the matching index.